The fire renderer samples local wind at each emitter and particle by passing float coordinates to ClientWind.at. The wind lookup now takes doubles, so the call fails to compile. FireDraw needs to build again against it, with flame bending working as before.

In FireDraw, both the emitter path and the particle path compute x, y, z as Float values and hand them straight to ClientWind.at. In the particle path those floats come from acc.particleX and its siblings via toFloat(). The wind query now expects Double arguments. Kotlin does not widen Float to Double implicitly, so both call sites stop compiling. Related code is moving the same way. WindDebug widens the partial tick with toDouble() for Mth.lerp, and the lantern renderer widens its light coordinates for SwayLights.add.

The smallest fix is to widen at the two call sites with toDouble(). I could instead keep the particle coordinates as doubles from the start, but x, y, z stay Float for the rest of these loops, so I leave them alone. The wind math after the call uses wx and wz as floats and is untouched. Widening a float to a double is exact, so the wind value at each point should not change. A test should check that emitter and particle flames still lean the same way for a fixed wind field, both with wind enabled and disabled.